The quote text helpers now live under the app.quote package, and the feature helpers under app.feature. Views still import them from the old bare quote package, so they no longer compile against the moved helpers. Point every caller at the new package so the build works again.

This view imports getChangeRounded, getChangeSummaryText, getCryptosChangeRounded, getRocText, isUsIndex and isVolatilityVisible from quote. The file that declares these helpers is now package app.quote. It also gains @file:JvmName("QuoteTextKt"), probably so Java callers keep a stable class name. The old imports therefore no longer resolve. The fix is to rewrite the six imports to app.quote with no change to call sites. The quotedata imports, openReferQuotePage and setTextSafely, stay as they are.

The helper file also adds receiver-style extension overloads, for example QuoteInfo?.getChangeRounded(). A plain import of app.quote.getChangeRounded now brings in both the extension and the top-level function, so I need to check that existing calls still resolve without ambiguity. isUsIndex and isVolatilityVisible get no extension twin, so those imports matter only for their top-level form. The other callers, MarginRatioPopup and StockTitleView among them, take the same import rewrite. A successful compile of the module is the real check, plus a quick look that the rendered change and ROC text is unchanged.